The shared WebView chrome dispatcher no longer matches the screens it serves. The fragments and activities that host file choosers now keep their pending chooser callback as `filePathCallback`. The privacy policy, FAQ and daily challenge screens name their progress bars differently. The screens behind kinds 3 and 0 are different classes from the ones the dispatcher casts to. As a result, file uploads and page-loading progress are broken or will not build. The dispatcher should talk to each host screen through what that screen actually exposes, and keep today's behaviour.

The dispatcher is one WebChromeClient that switches on a numeric kind and casts its `target` to the matching host screen. For file choosers, kinds 10 (NoticeSignFragment), 11, 22, 16, 21 and 12 all follow the same routine. If the host is still holding a callback, it is answered with null. The new `filePathCallback` is then stored on the host, and after that come the permission checks or the picker. For page loading, each case sets the host's progress bar below 100 and hides it at 100. Every one of those steps reaches a field on the host by name, so each name must match what the host class declares.

That is where it breaks. The hosts now hold the pending chooser callback in a field called `filePathCallback`, not `fileCallback`. PrivacyPolicyActivity exposes `privacyPolicyProgressBar`, FaqActivity exposes `faqProgressBar`, and DailyChallengeFragment exposes `pb`. Kind 3 is hosted by a `WebViewFragment` in the `webview` package, not `WebContentFragment`. Kind 0 is hosted by `SsoWebFragment`, not `SqlBinder`. Left as it is, the code either fails to compile against those classes, or at run time the cast throws a ClassCastException the first time a page reports progress.

The fix I want is simply to point each case at the real member or class. I considered giving the hosts a shared interface for "holds a chooser callback" and "has a progress bar", which the repeated case bodies suggest. But that would touch every host class and change how they are declared, well beyond making the dispatcher agree with them. Keeping the per-kind casts leaves each case's behaviour exactly as it is now and keeps the change to renames.

For kind 3 I will write the fully qualified `webview.WebViewFragment` in the cast. Kind 21 already casts to `app.voicerecord.WebViewFragment`, so a bare `WebViewFragment` would be ambiguous. Once nothing references `WebContentFragment`, its import goes. I still need to check that `SsoWebFragment` resolves here, either in the same package or through an import, and that `webview.WebViewFragment` still exposes a `progressBar` field. The kind 0 and kind 3 cases keep calling `progressBar` on their targets. I should also search the rest of the project for `fileCallback` and the old progress bar names. Each host's own result handling probably reads the same field, and those reads have to agree with what the dispatcher stores.

The edge cases stay as they are. The earlier callback is still answered with null before it is replaced, because WebView will not offer a new chooser while one is unanswered. Forgetting that on any host would quietly stop uploads after the first attempt. The camera-permission check, the SDK 33 split in kind 21, and the unconditional storage request in kind 16 all keep their current logic. Progress still treats 100 as the point to hide the bar, and anything below 100 updates it.

A test should cover each chooser kind. Opening the chooser twice must hand null to the first callback and leave the second one stored in `filePathCallback` on the host. For the privacy policy, FAQ, daily challenge, kind 3 and kind 0 hosts, a progress of 50 should set the bar's progress, and 100 should hide it. Neither call should throw on the cast. Kinds 3 and 0 especially need an instance of the new host class, so the test catches a mismatch that only shows up at run time.